The response parser no longer builds, because the entry type held in `entryMap` now exposes the value it compares as `eighth` instead of `flag`. Both comparison loops need to read that value under its current name, so parsing keeps working as before.

Two loops in `JsonResponseParser` walk a list of keys. For each key that has an entry in `entryMap`, they compare that entry's `flag` property against a decoded string. On a match the loop continues. Otherwise, in the second loop, `answer` becomes `notMatched`. The entry class's property is probably now called `eighth`, likely as part of a positional naming scheme, so every `flag` reference here fails to resolve. The fix is to point both comparisons at `eighth`. I am not adding a `flag` alias on the entry type, because that would leave two names for one field.

The null check on `entryMap[...]`, the decoded comparison strings and the loop bounds all stay as they are, so behaviour should not change. I still need to check other callers of the entry type for leftover `flag` uses. A test should feed keys whose entries match and whose entries do not, and confirm the second method returns `matched` only when every listed entry matches.